Scouts spawned by the "aoso_seas scouts" command appear next to their captain, but nothing checks that they behave as a squad afterwards. They should stay with their captain as he moves and go after hostile mobs such as pirates that they can see. Without a test for this, a regression that leaves scouts idle or wandering off would go unnoticed.

The current HostTest case for the scouts command only checks numbers. It expects one scout_captain and between two and four scouts within 40 blocks of the player, then ticks 40 times and asserts nothing more. So the test never looks at what the scouts do. I want it to pin down two behaviours. First, following: I move the captain 12 blocks along X with teleportTo and record the scouts' average distance to him. After 100 ticks that average must have shrunk by more than 3 blocks. Using the average across all scouts, not each one, keeps the test tolerant of one slow pathfinder. I also widen the search radius to 60 so scouts still in transit are counted.

Second, hunting: I create an aoso_seas:pirate through the entity registry and place it 8 blocks from the captain with snapTo. After 20 ticks at least one scout must have that exact pirate as its getTarget(). Requiring only one scout allows for line of sight or target-selection intervals. If the scout entities don't already have follow-leader and hostile-targeting goals, the entity code will need them. That still needs a look, since the test is the only thing I'm changing here. The test name grows to describe both behaviours.